The next-up card bindings in app.ui.binding depend directly on the library's PlaylistFullscreenNextUpView. Callers drive its countdown through unclear single-letter methods like b(...) and c(). The bindings should target a view type the app owns, with readable countdown show/hide operations, so the code is understandable and not tied to the library class.

ProgressAnimatorListener holds a PlaylistFullscreenNextUpView as host. On each animator update it casts the animated value to Integer, which only works for int-producing animators such as ofInt, and pushes the progress into that view. NextUpTextObserver is typed against the same class. The playlist observers toggle the countdown through m.b(Integer, Integer) and m.c(), and those names say nothing. I want the bindings to depend on an app-level UpNextView in the same package instead. Then these helpers stop importing the library type, and the observers can call showCountdown(seconds, start) and hideCountdown() with plain ints.

In this listener I change only the field type, the constructor parameter and the local variable to UpNextView. I leave the Integer cast and the progress handling as they are. The field stays public final, so anything that reads host now gets the new type. UpNextView probably still needs a look to confirm it exposes whatever progress setter the listener calls. Its construction sites also need updating. A test should check that an ofInt animator drives progress into an UpNextView without a cast failure.